The splash/loading canvas and the main menu canvas use misleading field and variable names. The midlet reference is called `mmd`. The prompt-bar padding, which is 7 percent of screen height, is stored in `_20`. In the main canvas, a value computed as 12 percent of screen height is called `_9PerH`. Anyone reading the drawing code is misled about what these numbers mean, and that makes layout tweaks error-prone. The names should say what the values actually are. Behaviour and layout should stay exactly as they are.

In LoadingCanvas, the constructor stores the passed-in DuddleMidlet in a field named `mmd`. It also computes `CommanFunctions.getPercentage(HH, 7)` into an int field named `_20`. The comment right above that computation already says it is 7 percent of the screen height, so the name contradicts the value. `paint` uses `_20` to size the black prompt bar at the bottom when `WW > 128`. The key handling and the timer-driven count check both call `mmd.callMainCanvas()` after `endTimer()` when `flag` is true. None of this logic is wrong; only the names are. MainCanvas has the same kind of problem: `_9PerH` holds a 12-percent value and is used as the height when scaling both selected and unselected menu images.

I'll rename the fields to match their contents. `mmd` becomes `midlet`, which matches the constructor parameter, so the assignment becomes `this.midlet = midlet`. `_20` becomes `_7PerH`, following the `_10PerH` style MainCanvas already uses. In MainCanvas, `_9PerH` becomes `_12PerH`. I prefer renaming over changing the percentages to fit the old names, because the comments describe the intended values and the current layout is correct. Changing the numbers would alter how the screens look.

Every use has to follow the rename. For `_7PerH` that means the `fillRect` arguments in `paint`. For `midlet` it means both `callMainCanvas` call sites. For `_12PerH` it means both scale calls in the loop. The fields appear to be private or package-level. It still needs a quick check that nothing else in the package referenced `_20` or `mmd`. No unit test fits a pure rename. The thing to confirm is that the project compiles and that the prompt bar height and menu image sizes look unchanged on small and large screens.